The test helpers for finding Swing components, comparing rendered pictures and sending mouse events are copied across several test classes. The editors test helper, the tools tests, the print preview test and the shared examples helper each keep their own versions. These copies have begun to drift: one lookup returns null when nothing matches while another fails the test. Tests in every package should share one set of these helpers. The editors helper that waits for a window should also be able to wait for a component showing inside any open window, not only for a top-level window.

Today the editors `Gui` class has its own `all`, `find` (with and without a predicate) and `changedPixels`. `ToolsTest` repeats `changedPixels` and has a private `mouse` that builds MouseEvents against `tChart`. `PrintPreviewTest` has a private `paint` that renders a panel into a BufferedImage. In the root package, `Examples.find` returns null when nothing matches, while `Gui.find` throws an AssertionError. So the same name does two different things depending on the package the test is in. I want one set of helpers, and `Examples` is the natural place because it already has `image` and `pixels`. It is package-private, though, so it and these helpers have to become public before tests in `editors` and `tools` can use them.

I'm moving the `Gui` semantics into `Examples`. `all` becomes a depth-first collector, and `find` fails with "no X found" instead of returning null. Any current caller of `Examples.find` that checks for null probably needs a look, because it will now get an assertion failure instead. `changedPixels` moves there as well. I'm also adding a shared `mouse(component, id, x, y, button)` and a `drag` helper, following what `ToolsTest` did: a press or drag holds the button mask, and a move or drag names no button. In `Gui` I delete the local copies and statically import `all` and `find` from `Examples`. `button` keeps working unchanged through the imported `find` with a predicate.

`Gui.window` currently only accepts Window subtypes and returns the first showing window of that type. Some dialogs, such as the preview, are components hosted inside another window. So I'm widening the bound to `Component`. For each showing window, it returns the window itself if it matches, or else the first match found with `all(each, type)` inside it. The existing polling loop stays as it is. One edge case is order: a window that matches directly wins over components nested in it, and windows are checked in the order `getWindows` returns them. Callers that pass Window types get the same result as before. The doc comment saying "not in the excluded ones" was already stale, so I'm replacing it.

Test callers also need updating. `PrintPreviewTest` switches to `image`, `changedPixels` and `find` from `Examples`. `ToolsTest` calls `mouse(tChart, …)` and `Examples.drag`. No new behaviour needs its own test beyond the existing suites still passing. The main thing those suites check is that `find` failing loudly does not break any caller that used to tolerate null.